In the topic message list, deleting a comment on a post does not update the list. The network callback does not recognise the comment-deletion request, so nothing is parsed and no local broadcast goes out. Also, when a message update arrives by broadcast, the message id is read as an int even though ids can be long, and the wrong value is handed on with the response. Deleting a comment should remove it and keep other screens in sync, just as deleting a message does.

In `success()`, the fragment maps request class names to internal codes. "DeleteMsgRequest" becomes 3, which calls `parseDeleteMsg` and then sends `_broadcast` through `LocalBroadcastManager` when it is non-null. "DeleteCommentRequest" has no mapping, so its response falls through without being handled. I'll give it its own code, 9, and handle it like case 3: call `parseDeleteComment(response, obj)` and send the same broadcast. `parseDeleteComment` needs to exist in the fragment, or I add it. It probably finds the message and removes the comment, using the id carried in `obj`. That also needs a look, and so does whether 9 clashes with codes used elsewhere. The comment in the receiver says its numbering differs from the one in `success()`.

The update receiver reads "msgId" with `getIntExtra`. If senders put a long, that lookup quietly returns the default of 0 and no message matches. I'll read it with `getLongExtra`. The loop comparing against `mWCMsgDatas` then compares longs, which I need to check against the model's id type. The receiver also overwrites `objects[0]` with the list position, while the parse routines probably expect the message id there. So I'll pass `msgId` instead. A test should delete a comment and check that the list updates and the broadcast fires. It should also send an update broadcast with a long msgId and check the right item is found and parsed.